The horizontal goods-image strip marks its "add image" placeholder with a bare -1 type in three places: once when data is present, once when the list is empty, and once in the adapter check. Nothing ties these to the other image-type values, so they can drift apart unnoticed. The placeholder should use the image model's own named type value so the meaning is explicit and consistent. Behaviour must stay exactly the same.

Right now `initData` builds a placeholder `ImageTextHybrid` and calls `setType(-1)` in two branches. One puts it at position 0 when `showBage` is set. The other makes it the only item when there is no data and `count` is reset to 0. The adapter's `convert` then checks `item.getType() == -1`, shows the `fabushangpin_add` drawable and returns before touching the cover flag. The doc comment on `initData` also describes it as "a type -1 placeholder". The literal carries the whole contract between producer and consumer. If the model's type values ever change, or someone edits only one of the three sites, the add tile either breaks or gets cover handling it shouldn't.

I'll switch all three sites, plus the comment, to `ImageTextHybrid.TYPE_EMPTY`. I expect it to already exist on the model and mean the same as -1, since no other file changes here. I still need to confirm that it equals -1 and that nothing else stores or compares the placeholder type as a raw -1. Such a site could be code that strips the placeholder before upload, or count logic. A test should check that with `showBage` the item at position 0 has the empty type and renders the add icon. It should also check that empty input yields a single placeholder and that real images are unaffected.